The remote loaders in app.remote, ProfileLoader among them, are typed against opaque single-letter types: re.e_2 for the database reference, re.a_2 for the snapshot, and re.j_2 for the generic type token. They also call methods named only a(), b() and c(). Nobody reading the code can tell what these are without tracing them. The loaders should be expressed in terms of the real Firebase Realtime Database API, so the intent is readable and maintainable, with behavior unchanged.

In ProfileLoader, onData takes a re.a_2 snapshot. If snapshot.a() is null, it hands the callback a fresh MusicProfileDataEntity. Otherwise it picks a read based on the target type. Since MusicProfileDataEntity is neither ArrayList nor HashMap, it takes the class-based branch, snapshot.b(MusicProfileDataEntity::class.java). The other branch, snapshot.c(ProfileTypeToken()), reads through a token subclassing re.j_2. The constructor takes a re.e_2 reference. Going by the calls, these map to DataSnapshot, its getValue() overloads, GenericTypeIndicator and DatabaseReference.

My plan is a pure renaming onto those Firebase types. I import DataSnapshot, DatabaseReference and GenericTypeIndicator. I retype the constructor parameter and onData, and map a(), b(Class) and c(token) onto the three getValue overloads. ProfileTypeToken becomes a GenericTypeIndicator<MusicProfileDataEntity?> subclass. I also update the comment that mentions snapshot.a().

I'm not restructuring the odd type check, even though it always selects the class branch. Keeping the control flow identical keeps the change reviewable and preserves the current behavior:
- A null value still yields a default entity.
- The !! still throws if the direct read returns null.

The same substitution has to happen in MapLoader, ObjectLoader, FilteredListLoader and UserProfileRequest, plus probably RequestHandler and ResponseHolder. In UserProfileRequest, ref.c(path) becomes ref.child(path). I still need to check whatever else references the re.* types.

A test should pin down two things:
- A snapshot with a null value produces a default MusicProfileDataEntity.
- A populated snapshot is deserialized via getValue(Class) and delivered through onValue.